BootstrapActivity and several other activities return a hard-coded 11 as the data-binding variable id for their view model. That id comes from generated code and can shift when binding variables are added or renamed. The view model should bind by name, so layouts keep getting it after regeneration.

In BootstrapActivity, getBindingVariable() returns the literal 11. The base class probably passes that value to the binding to set the view model. The number is the id the data-binding compiler gives the variable named viewModel, and it comes from ordering all variable names across the app's layouts. Adding or renaming a variable anywhere can shift it. The binding would then get the view model under the wrong slot, and the layout expressions would quietly see null.

The fix is to return BR.viewModel and import co.norrilin.android.BR. That constant is generated with the layouts, so it always matches. I'm not adding a shared constant in BaseActivity, because BR is already the source of truth. The same literal sits in many other activities, including the detail, auth, conversation, composer and video player screens, and they all need the same swap. I still need to check that each of their layouts names its variable exactly viewModel. A test should inflate each screen and assert that the binding's view model is the activity's instance.